Rewarded video from TopOn answers the wrong caller after the first request. The first show() call attaches its listener with that call's activity and callback, and every later request reuses it. So a second reward request shows the ad on the first activity and reports the outcome to the first caller, while the new caller never hears back. Each reward request should show on its own activity and get its own answer, and an earlier caller should hear nothing more. The interstitial and full-video managers have the same problem.

TopOnRewardManager is a singleton. show() resets isComplete, creates a new AdReordModel and calls loadAd. loadAd builds mRewardVideoAd and its listener only when it is null. The anonymous listener captures the activity and callback parameters from that first call. From then on, onRewardedVideoAdLoaded calls showAd(activity) on the first activity. onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed answer the first callback. A later caller's callback is never reached through those paths. The existing comment even says this.

I don't want to rebuild the ad object and listener on every show. The lazy creation is deliberate, and the load-once placement logic depends on it. So I'll keep the listener and store the latest activity and callback as fields, currentActivity and currentCallback, set at the top of show(). The listener reads these fields instead of the captured parameters. The early return in loadAd can keep using its own parameter, since it runs synchronously for the current caller. The remaining listener methods still need a look: the reward, close and click handlers probably also reach the callback. The failed-load path says the callback is cleared afterwards, so I need to check that clearing targets the field. Otherwise the "never answered twice" guarantee breaks. One edge case: if a second show() starts while an earlier load is still in flight, the earlier caller loses its answer to the newer one. That seems acceptable for a one-ad-at-a-time flow.

TopOnInsertManager and TopOnFullVideoManager share the pattern and get the same fields and comment updates. A test should run a reward, then a second actionAdRewardVideo with a fresh callback. It should assert that the second callback gets "success true" and the first stays untouched.